Several `onPostExecute` overrides in the document fragments take a generic parameter and then copy it straight into a second local of the same type before doing anything. The extra local is noise. The parameter should carry the meaningful name directly so these callbacks read cleanly. Behaviour must not change.

In this fragment there are two anonymous task subclasses. One `onPostExecute` takes an `ArrayList<FileEntry> result` and immediately assigns it to `list`. The other takes an `ArrayList<Uri> result` and assigns it to `uris1`. Nothing else touches `result` afterwards, so each alias is a pure rename. The simplest cleanup is to give the parameter the alias's name and drop the assignment. The method bodies then stay exactly as they are, including the null check on `list` and the `progressDialog.isResumed()` guard. I prefer this to renaming every use back to `result`, because the descriptive names are what the bodies already use, and it keeps the edit tiny.

The same pattern appears in sibling fragments and should be cleaned up alongside. In one of them the alias was `final`, and the parameter was already `final` too, so it stays `final`, since inner code may capture it. OpenFragment's alias also carried `@SuppressWarnings("unchecked")`, which has no purpose on a plain assignment of a correctly typed parameter, so it goes as well. The overrides keep the same signature types, so the override relationship is unchanged. No test is needed beyond confirming that the code compiles and the lists and share choosers behave as before.